The avatar editor screen is hard to read and maintain. Its result launchers are typed with opaque, unclear names, so nothing shows what each one takes as input. Window setup, display cutout, insets, permission and back handling all go through small wrapper helpers instead of the standard AndroidX and platform calls. The bitmap callback and action-sheet helper it uses also have names that no longer match their companion classes. I want the screen written against the standard Activity Result, ViewCompat, ContextCompat and back-dispatcher APIs, with typed launchers and consistent names. Behaviour must stay the same so future fixes are safe to make.

Right now `AvatarEditorActivity` keeps six launchers typed as `androidx.activity.result.d_2`. It builds them in the constructor with `k(callback, contract)`, using contracts of an unclear type `M_2` that are told apart only by small integers: 8 appears twice, then 2 and 9. A reader can't see that the image picker and cropper start an Intent, the file chooser takes a MIME string, and the camera takes a Uri. Calls like `takePictureLauncher.a(cameraUri)` and `i().a(this, new I_2(2, this, false))` hide what is going on in the same way. My plan is to name the real contracts: `StartActivityForResult` for the picker and cropper, `GetContent` for the file chooser, `TakePicture` for the camera. I'll type the fields as `ActivityResultLauncher<Intent>`, `<String>` and `<Uri>` to match. Registration goes through `registerForResult`, and every `.a(...)` becomes `.launch(...)`.

The two permission launchers use the project's own `PermissionRequestContract`. I'm not confident what its input type is, so I'm leaving those two fields as raw `ActivityResultLauncher`. `storagePermissionLauncher.launch("android.permission.WRITE_EXTERNAL_STORAGE")` still compiles that way, with an unchecked warning. That is better than guessing a generic and getting it wrong; it can be tightened once the contract is checked. Back handling moves to `getOnBackPressedDispatcher().addCallback(this, new BackCallback(2, this, false))` with the same arguments as before. The crop screen registers its back callback in this same style, with kind 1.

In `onCreate`, several one-line helpers only hide platform calls. I'll write them out directly: `attributes.layoutInDisplayCutoutMode = sdk >= 30 ? 3 : 1` under the existing `sdk >= 28` guard, and `setStatusBarContrastEnforced(false)` / `setNavigationBarContrastEnforced(false)` under `sdk >= 29`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, and the storage check uses `ContextCompat.checkSelfPermission`. One thing needs care. The old code also called `CutoutHelper.apply(window)` after `setAttributes`, and the direct form has no matching call. Before dropping it I need to confirm it did nothing beyond what `setAttributes` already does; otherwise the cutout behaviour on notched devices could change. `WindowSetup.prepare` becomes `WindowStyle.prepareWindow`, which is the same entry point the crop activity will use, so both screens share one window-preparation path.

Renames must line up across files. The avatar load callback becomes `app.auth.BitmapTarget`, created with `(this, generation, 1)`. That class now implements `BitmapCallback` and reads `editor.loadGeneration`, `editor.progressBar`, `editor.avatarView` and `editor.errorView`. Those names have to exist on this activity and be reachable from that package. The options sheet call moves from `UiUtils` to `ViewUtils.showBottomActionSheet`, which probably needs a look to confirm the signature is unchanged. In the crop base class, the parent becomes `BaseActivity` and the abstract `cropImage` takes an `AvatarCropResult`. Every subclass has to follow that change.

Some edge cases must keep working. `launchCamera` still clears `cameraUri` and deletes the temp file on `IOException` or `IllegalArgumentException`. The save path still asks for storage permission only when `SDK_INT <= 28` and the check is not granted, and returns without saving. Because the launchers are final fields registered in the constructor, registration still happens before the activity is started, as the Activity Result API requires. Registering later, for example in `onResume` after the activity is started, could throw, so I'm keeping them in the constructor.

Tests should pin down a few things. All six launchers must be non-null right after construction, and each must dispatch to its own `ResultCallback2` index. Taking a photo must launch with the FileProvider Uri. On API 28 and below, with the permission denied, a save request must only ask for permission. The cutout mode must be 3 on API 30 and up and 1 on API 28–29. A back press must reach the registered callback. A stale load generation must leave the progress bar untouched.